On Android 13 and above, `checkPermissions` in `PermissionUtils` still asks for `WRITE_EXTERNAL_STORAGE`. That permission can no longer be granted there, so the check never passes and keeps prompting. On those versions it should only require recording permission when `withRecord` is set, and otherwise pass.

Today `checkPermissions` always puts `WRITE_EXTERNAL_STORAGE` in the array it passes to `EasyPermissions.hasPermissions`, and adds `RECORD_AUDIO` when `withRecord` is true. If the check fails, it requests the permissions with request code 0 and returns false. On Android 13 (TIRAMISU) and above the platform probably never grants write storage to modern targets, so the check keeps failing. Callers then get stuck asking for storage access.

I plan to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` inside the existing array choice and leave the request flow as it is. From 13 up, the array holds just `RECORD_AUDIO` when `withRecord` is true, and is empty otherwise. I assume `hasPermissions` treats an empty array as already granted, so the call returns true without prompting, but I still need to confirm that in EasyPermissions. I don't want to drop storage for every version, because older devices still need it. I'll update the doc comment to match. Tests should cover both API ranges and both `withRecord` values. In particular, on 13 and above, a denied microphone permission must still trigger a request and return false.